Trip and total statistics count every motion sample from the speed source, even before Start is pressed or after Reset. That includes time and distance, and probably minimum speed too. A ride's stats should reflect only the time while a lap log is actually running.

At present updateTripStats runs once per sample. It adds Protocol.getTime() to both mTripStats and mTotalStats. When validity is 0 it also feeds the other statistics. Nothing checks whether a log is running. With the GPS source, fixes arrive while the rider rolls to the line, so the totals pick up that slower pre-start riding. The minimum speed would then be the approach speed instead of the ride's. The simplest fix is to return early from updateTripStats when logStarted is false. The ApplicationUpdater that calls it can keep forwarding samples unchanged, and the sound and signal paths stay untouched. logStarted is probably set from the UI thread and read on the sample thread, so I make it volatile.

The ApplicationUpdater doc comment should be updated to say that samples count only while a lap log runs. The GPS test should ride at 7 m/s before Start and then at 10 m/s. It should assert that the total minimum speed is about 36, the ride's 10 m/s, not 7 m/s. After Reset, the displayed velocity should still follow new fixes.